When a user long-presses an image in the picture preview, it should be possible to download or save it. Right now the long-press hook carries only the media item and no context, so the save can't be started from there. Screens that don't support saving should keep working unchanged.

The preview's long-press callback, onLongPressDownload, takes only a LocalMedia. A handler that wants to save the picture to the album needs a Context, for the save helper and for toasts. So I'm widening the signature to (Context, LocalMedia). Every anonymous implementation has to follow: FeedBackActivity, SendActivity, GoodsEditActivity, the report activities, the enterprise and VIP upload screens, and probably others I still need to check. They all keep returning false, and the files that didn't already have it get an android.content.Context import. I pass the context as a parameter rather than have each implementer capture its own activity, though as anonymous inner classes created inside the activity the listeners hold a reference to it anyway.

PopupDefaultMenu's setData is being renamed to setMenuData. The likely reason is to avoid a clash with a setData inherited from, or added to, a base class, though I should confirm that. FeedBackActivity and GuidePickCityActivity update their calls. Nothing else in this file changes, and a build that compiles every listener implementation is the main thing to confirm.